DITBrowser still uses raw `Set` locals for selection results and casts the iterator's element back to `DN`. This raises unchecked and raw-type warnings and hides the element type. The code should be properly generic, matching the cleanup going on in the other UI composites.

In the single-DN selection method, and in the one that takes several DNs, the result of `setSelectionInternal` is held in a raw `Set`. The single-DN path then casts `result.iterator().next()` to `DN` before returning it. The raw type is the source of the compiler warnings, and it is why the cast is needed at all. I want to declare both locals as `Set<DN>` and drop the cast. That only compiles cleanly if `setSelectionInternal` already returns a `Set<DN>` or something assignable to it. I still need to check its signature, and if it returns a raw set, parameterize it too.

Behaviour should not change. The returned element is the same, and the empty-set case behaves as before, since `next()` throws either way. The other files get the same kind of cleanup: typed iterators instead of casts, and explicit type arguments on `new ArrayList` and `new EnumMap`. There is nothing new to test beyond a clean compile and existing selection behaviour still returning the selected `DN`.